The wlx_getBatteryWallStationLevel action does nothing today. The plugin's case posts an empty runnable to the UI thread and never answers, so the app calling it waits forever. Because of that, users cannot see how charged a connected battery wall station is. The call should read the connected device's battery code and answer with the level text for that code. When no wall station is connected, it should return an error instead.

Right now the "wlx_getBatteryWallStationLevel" case in EatonWBLE runs an empty Runnable, so the stored callback context is never resolved. DeviceImpl already has getBatteryLevel, which maps 0 to high, 1 to low, 2 to very low and 255 to a reading error. Any other value, negatives included, maps to BATTERY_LEVEL_NOT_FOUND. What is missing is a way to get the raw code off the device. I'll have BleAdapterHandler look for the Battery Level characteristic in every service instead of assuming one fixed service, and start a read. It returns false when no service holds that characteristic. NetworkConnection keeps a one-shot listener, and onCharacteristicRead fires it only for that UUID. The listener gets the first byte, unsigned, or -1 when the status isn't GATT_SUCCESS or the value is empty. That -1 then lands in the not-found mapping, which I want, since getBatteryLevel already treats negatives that way. I route it through DeviceImpl so the mapping stays in one place.

There are two error paths. If there is no connection, the call answers BATTERY_WALLSTATION_NOT_FOUND. If the device has no such characteristic, it answers BATTERY_LEVEL_NOT_FOUND. I clear the listener before answering so a late read can't fire it twice. The plugin then sends back success or error and removes the pending callback.

In DeviceJobsTest I'll drive the simulated gateway's "batteryLevel" through 0, 1, 2 and 255, plus an unmapped 7, and check each quoted answer. Then I'll disconnect the network and check that the status is ERROR with the not-found wall-station message.